When the stored ad settings turn on the play-screen interstitial and the pause ad, but the ad SDK returns no ad, the video play screen should behave as if no ads were configured. The video should prepare and play, pause when the user taps play, and resume on the next tap. A missing ad must never leave viewers stuck on a screen that does not play. This behaviour also needs a test so it does not regress.

Today the interstitial listener, InspireHalfAdListener, does real work only in onAdShow, using the activity's inspire counters. Its onError is empty. When the play-screen interstitial is configured and the SDK has nothing to show, no callback moves things forward, so playback probably never starts. The simplest fix is to have onError call judgeParsing with urlBlues and the current source, `vod_url_with_player.get(VideoPlayActivity.urlPosition)`. That is the same step the ad path would lead to, so the no-ad case joins the normal flow rather than getting a separate retry or skip branch. The pause ad (suspend_advert) may have its own failure path, and that still needs a look to confirm a tap can resume playback after it fails.

For the test, I'll store ad settings with sdk 1, play_screen_advert 1 and suspend_advert 1 in PreferencesUtil. I'll also set BaseApplication.isShelves to false, which is probably what lets the ad branches run at all. Then I open video 1001, type 2, and wait for "1001-fast-1" to prepare. Next I tap the player's play view and wait until the state is CURRENT_STATE_PAUSE. I tap again and assert CURRENT_STATE_PLAYING.

isShelves is a static flag, so tearDown must set it back to true. Otherwise later tests in the same JVM would run with ads enabled. The same reset belongs in the other test classes that flip it, such as SelectFragmentTest. The download reward ad and the banner slot get matching no-ad handling and tests of their own.